The edit phone screen no longer builds against the reworked phone update view model and the shared dialog helper. Its state is now read through accessor methods with different names, the validation and submit calls take renamed parameters, and the confirmation dialog is opened in a different way. The screen has to be brought in line with these APIs and behave exactly as before. Validation still runs on the formatted number, the button still follows the change state, errors and progress still show, and the update is sent only after the user confirms.

Right now EditPhoneFragment talks to UpdatePhoneViewModel through properties: phoneChanged, resultBundleLiveData, isError and loadingStatus. It calls validatePhoneChange and submitPhoneUpdate with named arguments such as newPhone, oldPhone, isTwelveLength, isMainPhone, appVersion and androidVersion. Every one of these calls uses named arguments, so when the view model's parameters were renamed the call sites stopped compiling, even where the order of the values is unchanged. The same holds for the observed state: the view model now exposes getPhoneChanged(), getResultBundleLiveData(), getUpdateStatus() and getLoadingStatus() in place of the old properties. The dialog built by DialogUtil.createLayoutView is now opened with showDialog() instead of show().

The fix I want is to change only the call sites and leave all behaviour alone. I could make the view model bend back to the fragment with aliases or extension properties under the old names. That would leave two vocabularies for the same state, and the other screens that now use the new names would drift away from this one. So the fragment uses the view model's names as they are: phoneNumber, oldPhoneNumber and checkIsPhoneValid for validation, and phoneNumber, isPrimary, email, mobileAppVersion, mobileOS and checkIsPhoneValid for submission. The values stay the same. The field text is read after AppUtils.formatSsn, the old number comes from the "KEY_PHONE_VALUE" argument, and the validity check still delegates to AppUtils.isTwelveLength.

The rename I trust least is isError becoming getUpdateStatus(). The name "status" could hint that the meaning of true has changed. The observer today shows the no-internet error only on true and does nothing on false, and I keep exactly that. I still need to check in the view model that getUpdateStatus() emits true for the failure case and not for success. If it did not, the screen would quietly show the error after a good update. In the same way, getLoadingStatus() must keep true for start and false for hide, because startProgress and hideProgressBar follow it directly. All observers keep their guard of isResumed(viewLifecycleOwner) plus a not-null value, so null emissions and emissions while paused are still ignored.

For the dialog, I need to confirm that showDialog() really presents the view returned by createLayoutView with the same confirmModel and valueListener. It must not, for example, just build it without showing it. The submit call must stay inside the confirmation callback, so that a button click alone never sends the update. Other screens that used DialogUtil this way probably need the same change, and that still needs a look.

A test should pin down several things. Typing fires validatePhoneChange with the formatted number and the stored old number. Confirming the dialog, and only confirming it, calls submitPhoneUpdate with the primary flag, the enrolled email, the app version and the OS taken from CommonUtils. A true update status shows the no-internet error and a false one shows nothing. The loading status toggles the progress indicator. A result bundle reaches returnResult only while the view is resumed.